The availability calendar screen still wires its controls through its own one-off helpers: the previous/next arrows, the tappable date header, the date-tap handling, the day-wise availability response, and a direct static launch of the review-availability screen. Other schedule screens are moving to shared calendar helpers and a different launch entry point for that review screen, so this screen needs to follow. After the move, the arrows, header picker, date taps, day-wise loading and "new availability" launch (request code 2311) must all behave as they do today.

Right now setupCalendar attaches MonthArrowClickListener(0, this) and MonthArrowClickListener(1, this) to ivPrevious and ivNext. It attaches ScheduleHeaderClickListener to tvScheduleDateHeader, and as its last step it assigns onDateSelected = DateSelectionHandler(this). loadDayWiseAvailability starts the progress bar and enqueues DayWiseAvailabilityCallback(this, this). The add-availability path clears requestNo, effDateSkey and endDateSkey on the model, then calls ESSReviewAvailabilityActivity.launch(this, 2311, model). All of these belong to this screen alone. I want the screen to use the shared calendar pieces the schedule screens now rely on, so there is one set of arrow, picker and week-change behaviour instead of near-copies.

The plan is to swap each helper for its shared counterpart. The arrows get CalendarNavClickListener from the unnamed package, keeping the 0 and 1 direction arguments. The header gets CalendarPickerClickListener, date taps get WeekChangeHandler, and the response gets DayAvailabilityCallback with the same two arguments. The review launch goes through ESSReviewAvailabilityActivity.launcher.launch with the same fragment, the 2311 request code and the prepared model, so whatever handles that result keeps matching. I'd rather keep this fragment as a thin host than teach each old helper to call into shared code. That would leave two layers doing one job.

The shared helpers need to reach into the fragment's state. I'll widen onDateSelected from private to internal so a handler in this module can read or replace it. selectedDate becomes public, since the navigation listener probably needs it from a generic, non-module-scoped position; I should confirm that before settling on public rather than internal. currentDate, dayDataMap and availabilityList already stay internal. One ordering detail has to stay: onDateSelected is still assigned last in setupCalendar, so a tap cannot be handled before the calendar, scroll position and month-header updater are in place. I'll also keep the MonthHeaderUpdater hookup as it is. The setupCalendar call can still throw when the fragment isn't attached, and onViewCreated catches and logs that.

I still need to check that the shared helpers accept this fragment type, and find any other callers of the old classes before they can be dropped. For tests I want to pin down several behaviours. Previous and next move the visible range in the right direction. Tapping the header opens the picker. A date tap triggers a reload for the new week. A day-wise response fills dayDataMap and stops the progress bar. The add flow launches review with request code 2311 and the three cleared model fields.